In the test harness, bound services are reachable only through Robolectric's single default binder. A screen that binds with a specific intent, such as the soundboard service bound by a PLAY intent or the audio cache bound on its start action, does not reliably get that service's own binder. Each service should answer the intents it is actually bound with, so tests exercise real binding paths.

Right now the AppHost constructor walks BOUND. For each name it resolves the service, calls onBind with a plain component intent, and registers the result with setComponentNameAndServiceForBindService. That registration is Robolectric's one fallback for every bindService call, whatever the intent. So a bind with an action-carrying intent gets that default, not a binder matched to the intent. That can hand a screen the wrong service once more than one is bound. The fix keeps the default registration and also registers the same binder per intent through setComponentNameAndServiceForBindServiceForIntent, for each action the service is really bound with.

I keep a small table from service simple name to action names. SoundboardService gets audio.action.START and audio.action.PLAY, because a PLAY intent both starts and binds it. AudioCacheService gets AudioCache.action.START. The actions are built with the package prefix string. The intent must match on action and component together, so I create it with the action, a null data URI, the app and the service class. Every name in BOUND needs an entry in the table, or the lookup returns null and the loop throws. A test should bind with each listed intent and check that the returned binder belongs to that service.